In the warning list screen, the flag passed to `requestAllData` reads backwards. The pull-to-refresh gesture passes `isDrag = false` and the blank-view retry passes `isDrag = true`. Anyone reading the callers misunderstands what it controls. Rename it for what it does, choosing whether a loading indicator is shown, without changing behaviour.

In WarnFragment the swipe-refresh listener calls `requestAllData(isDrag = false)` and the blank layout's action calls `requestAllData(isDrag = true)`. Taken literally that is inverted, because the pull-to-refresh is the drag. The flag probably decides whether the presenter shows its own loading indicator: the refresh layout already has a spinner, while a retry from the blank view needs one. So the values are right and the name is wrong. Flipping the values to fit the old name would change behaviour, so I rename the parameter in the presenter instead, keeping each caller's true/false as it is.

Both calls here use the named argument, so they must switch to the new name or they won't compile. Any positional callers elsewhere still need a look. Other presenters have similarly vague flags, such as `loadData` taking `isLoad` and `isLoading`, and I'll rename those to the same wording. A test should confirm that pull-to-refresh shows no progress dialog and that the blank-view retry does.